The player's shared model types have moved to a common player package and their fields now have uniform, more descriptive names. Audio and subtitle tracks both expose trackId, trackName, trackIndex, language and containingTrackGroup, so code can read either kind the same way. The playback states carry isReadyToPlay and isPlaying, and codec support uses the new Supported value. The listener that turns player callbacks into this state still uses the old names and no longer compiles. It needs to build the same states and track lists under the new model, with no change in behaviour.

PlayerEventListener builds a new PlaybackState on each event. When the player is buffering it builds Buffering with the current playable item and player.playWhenReady. When it is ready it builds Ready with player.isPlaying. On play-when-ready or isPlaying changes it copies the existing state and refreshes only that flag. It also builds AudioTrackInfo and SubtitleTrackInfo lists from the track groups. Plain E-AC3 and E-AC3 JOC audio is checked against deviceSupport, and the mime type maps to a DolbyAudioType. All of this still uses the old constructor names: playWhenReady, playing, id, name, index, dolbyAudioType, trackGroup and sourceTracks, plus CodecSupport.SUPPORTED.

The model now lives in the player package. The playback-state base type there is the sealed class DialogLayout, documented as the playback state with Idle, Buffering, Ready and Ended. I am not renaming every PlaybackState reference in the listener, including the cast in the copy path and the `is Ready` and `is Buffering` checks. Instead I import it under the alias PlaybackState. That keeps the listener readable and the edit small. It does leave an unclear name on the real type, but renaming that type is a separate decision.

The rest is a rename of named arguments. Buffering takes isReadyToPlay, still fed from player.playWhenReady. Ready takes isPlaying. Both tracks take trackId, trackName and trackIndex. Audio passes its group as containingTrackGroup, and so does subtitle, where the argument used to be sourceTracks. The Dolby mapping now goes to a parameter called audioSampleMimeType. The name is odd, because it still receives a DolbyAudioType and not a mime string. I keep the mapping exactly as it is: E_AC3 to DOLBY_PLUS, E_AC3_JOC to DOLBY_ATMOS, and everything else to DEFAULT. The two device checks only change from SUPPORTED to Supported, and any other mime type still passes that step.

The shared field names matter downstream. The new selected-language flow reads containingTrackGroup.isTrackSelected(trackIndex) from audio and subtitle tracks alike. If the listener ever put the wrong group or index into a track, that flow would report the wrong language or null. I still need to check the other constructors of these model types elsewhere in the project, such as Idle, Ended and any test fixtures. They probably need the same renames.

Tests should check four things. First, a buffering event gives Buffering with isReadyToPlay equal to player.playWhenReady. Second, a ready event gives Ready with isPlaying equal to player.isPlaying, and a later isPlaying change updates that flag while keeping the existing playableItem. Third, audio tracks carry the right trackIndex and containingTrackGroup and the same Dolby mapping, and the E-AC3 device checks act as before for Supported and for other values. Fourth, subtitle tracks carry their group in containingTrackGroup, so the selected-language lookup finds the selected track.